The player object in the battle code stores its state under names that have nothing to do with what the values mean. Health is called "width", money is "rowY", score is "posX", the player's name is "text", and the level is read through a method called getImageIndex that does not return the image index at all. Comments throughout the battle scene have to explain these names, which makes the game rules hard to follow and easy to break. I want the player's level, health, money, score and name to be called what they are. Game behaviour must stay exactly as it is.

The battle scene treats its `CodeEntry` player as the game's economy and life bar, but the accessors are named after layout. `getWidth`/`setWidth` hold health. It starts at 106, is clamped at 0 in the setter, and `draw` uses it as the width of the bar drawn by `drawFrame`. `getRowY`/`setRowY` hold money. It starts at 30, pays 20 to heal, 50 or 100 to place a row 1 or row 2 tower, and gives 20 back on a retreat. `getPosX`/`setPosX` hold the score that killed creeps add to. `setCursor` sets the level, and `getImageIndex` reads it back. The last one is the worst trap, because `CodeEntry` also has a real `imageIndex` field, fixed at 20, that `draw` passes to `drawNumber`. The getter returns `cursor`, not that field.

The cause is naming, not logic. Every rule in `BattleScene` reads correctly once the names are mapped, but nearly every comment exists only to do that mapping: "Width starts at the 106 cap", "Regain player width (health)", "adds its kind to both posX and rowY". A reader who misses one mapping, especially the `getImageIndex` one, could easily "fix" something that is not broken.

I could leave the old methods in place and add well-named aliases beside them. Then there would be two names for each value, and the misleading ones would keep getting used. Instead I rename the fields, constructor parameters and accessors in `CodeEntry` outright: cursor to level, width to health, rowY to money, posX to score, text to name. Every caller then changes in one pass. The `imageIndex` field stays as it is. The accessor now called `getImageIndex` becomes the level getter, so it keeps returning the level value and nothing starts returning the image index by accident. The comments in `BattleScene` then just state the rules in game terms: health is capped at 106, level drives enemy level ceilings and spawn counts, and markers appear at levels 2, 4 and 6.

Behaviour has to be byte-for-byte the same. The health setter keeps its clamp to 0. Regeneration still adds the level and caps at 106. The death check still fires at health 0 or less. A creep of kind other than 3 still hits the tower first and only hits the player's health once the tower is at 0. Missiles past x 275 still subtract their kind from health. Level thresholds and money amounts keep their numbers. I am careful that each `setRowY(getRowY() ± n)` becomes money on both sides, not a mix of old and new names.

Other code has to follow. `GameData` raises the level when `tickCounter` reaches 20, adds 50 money every third level, and picks `speed` from the level. Its calls and comment need the new names. The score manager, the high-score check and `NameEntryScreen` probably use `getPosX`, `getText` and `setText` for name and score, so they still need a look. `BattleTest`, `GameOverTest` and `RulesTest` call the old accessors directly and must be updated.

For tests, the existing expectations should pin this down without changes to their numbers. A new game reports health 106 and score 0. A creep striking an empty tower takes health from 106 to 103. A missile moving past x 275 takes it to 96, and a missile short of that leaves it at 106. A kill makes the score positive. The level check in `BattleTest` should read the level through the renamed getter. The game-over test should check that the stored entry's name and score come back through the new accessors.